Several RecyclerView adapters create their view holders by first storing each new holder in a throwaway local variable and only then assigning or returning it. This adds noise and trips "redundant local variable" inspections. The code should build and hand back holders directly, with unchanged behaviour.

In RecommendRecyclerViewAdapter.onCreateViewHolder, both branches build a holder into a local variable, myViewHolder for TYPE_ITEM and footViewHolder for TYPE_FOOTER, and on the next line copy it into holder, which is then returned. Those locals are never used for anything else. So I can assign the new MyViewHolder or FootViewHolder straight to holder and keep the same inflation calls, layouts (recommend_item, recycler_load_more_layout), parent, false arguments and comments. For any other viewType, holder still stays null, exactly as before. I leave that alone because this is a pure cleanup and not a behaviour change.

The same pattern turns up in the other adapters touched alongside this one. Where onCreateViewHolder returns the local directly, I return the constructor call instead. Nothing observable should change, so the existing build is the main check. A test only needs to confirm each view type still yields the matching holder class.